When a user finishes a test and reaches its result screen, pressing back or Continue goes back into the already-submitted test instead of out of it. Users should instead return to the prepare page the test was started from, for regular exams, mini exams, speaking and writing tests, and event practice tests.

Right now finishExam in ExamTestFragment stores the result as result_exam_<id>. If the current destination is exam_test_fragment, it navigates to exam_result_fragment. The test stays on the back stack underneath the result, so backing out of the result lands on the finished test. I want the result to take the test's place. The smallest fix is a popUpTo on exam_test_fragment, inclusive, in that navigate call, rather than handling back presses on the result screen by hand. The existing destination check already keeps a second finish from navigating twice. I still need to check whether the speaking and writing result path and the event flow share this navigation or need the same option.

Tests should pin the destination after backing out. An exam should return to exam_prepare_fragment, even after closing the premium offer shown over the result. A mini exam should return to mini_exam_prepare_fragment. Speaking and writing should return to exam_prepare_fragment. In the event job test, after viewing the certificate, going back and clicking card_continue should land on preparePracticeMireNorFragment.